When a system message in the room chat has words and a space before an @mention, for example "本轮由 @阿杰 接受惩罚", the mention is not treated as a mention in the system row. Mentions should work wherever they appear in the text, not only at the very start.

In RoomChatAdapter, the text styling code finds the mention with text.indexOf("@") and then looks for its end with text.indexOf(" "). That second search starts from the beginning of the string. When the @ comes first, the first space is the one after the name, and all is fine. When other words come first, the first space comes before the @, so end is less than start, and the spannable gets built over a backwards range. I'll start the search for the space at start, so it finds the space that ends the mention. The existing fallback for a missing @ or a missing space, which builds a plain spannable, still handles those cases.

I could also use a regex, but searching from the @ is the smallest fix and fits what the code already does. The test sends a code 1006 system message with a mention in the middle through MyRxbus2. It waits for a row of item type 256, lays out the list, and checks that tv_system shows the full text unchanged.